MainActivity is harder to read than it needs to be. Views are fetched with redundant casts, each click case creates a throwaway numbered Intent variable just to start an activity, and the grid item callback uses the meaningless parameter names i and l. That makes the id-based routing logic (the -1 "edit functions" entry versus function ids) easy to misread. I want the file tidied so the intent is obvious, with behaviour unchanged: the same screens open for the same clicks and the same extras are passed. This matches the cleanup already happening in neighbouring activities.

Right now initView looks up the two MaxGridView fields and the PullToRefreshLayout with explicit casts on findViewById. onClick has one case per control, and most of them declare a local such as intent1, intent2 or intent4 only to pass it straight to startActivity. onItemClick takes (adapterView, view, i, long l) and branches on l. When l is -1 it opens FunctionEditActivity. Otherwise it asks functionModel.getIntent(l) for a target class and, if there is one, starts it with a "fun_id" extra holding l cast to int.

Nothing here is broken. It is readability debt. The casts are noise because findViewById is generic and infers the type from the field it is assigned to. I should check that the compile SDK is new enough for that, but the sibling SetActivity already assigns findViewById without a cast, so it probably is. The numbered Intent locals add names that carry no meaning. The worst part is the single letter l: it is easy to misread as 1, and it hides that the routing depends on the adapter's row id, not the position.

So I drop the casts and collapse each single-use Intent into startActivity(new Intent(...)). I keep the context each case already uses. iv_title_right and the numbered cases pass mActivity, while iv_activation passes this. Swapping those is out of scope, even though they probably refer to the same activity. For onItemClick I rename the parameters to the conventional parent, view, position, id. I keep the single shared Intent there, because both branches build on it and one adds an extra. I could restructure that method, but a rename carries no behavioural risk.

Edge cases are about not changing semantics. The -1 sentinel must still be compared against id, not position. getIntent(id) is still called twice, as before. Caching it would be a small behaviour change if the model were stateful, so I leave it. The (int) id narrowing for "fun_id" stays exactly as it is. Case 0 already uses a lambda for TimeHMSPickDialog and iv_title_left has its own logic; neither needs touching.

Related files get the same treatment in parallel: SetActivity renames its intent variable, User1Activity drops the redundant User1Activity.this qualifiers and the Integer.valueOf boxing, and the ViewBinding fields get descriptive names. A test, or at least a manual pass, should pin down that each click still launches its activity. In particular, an item with id -1 must open FunctionEditActivity, and any other id with a mapped class must open that class carrying fun_id equal to the id.